The saved gravity state on flying telekinesis debris is held in a field whose name says "gravity" while it stores the entity's no-gravity flag. This inverted meaning invites someone to flip it when restoring item debris. The field name should match what it holds.

When a flight record is built, the constructor stores `projectile.m_20068_()` in `oldGravity`, next to `oldNoPhysics`, which holds `f_19794_`. When item debris lands, the code writes `f_19794_` back from `oldNoPhysics` and passes `oldGravity` to `m_20242_`. The value is passed straight back into what is probably the matching setter. So `m_20068_` is most likely the no-gravity getter, and the field holds "no gravity", not "gravity". Behaviour is correct today. The problem is that the name reads as the opposite of the flag, and the next person to touch the restore path could negate it.

I will rename the field to `oldNoGravity`, which fits its neighbour `oldNoPhysics`. I am not changing what gets stored, because that would make the save and restore pair asymmetric for no gain. The field is only touched in its declaration, the constructor and the item-debris restore branch, so those are the only three places to update. Runtime behaviour stays the same. A test would check that item debris with gravity disabled before flight still has it disabled after landing, and that debris with gravity enabled still has it enabled.